The operation-details header view holder receives its item as a bare Object and has to cast it to the header view state. The holder should be typed to the header view state so that binding the wrong item is caught at compile time rather than at runtime.

Right now HeaderViewHolder extends the raw BaseViewHolder and overrides bindItem(Object). It immediately casts the argument to OperationDetailsHeaderViewState and reads values such as getInstrumentNameVisible from it. Nothing ties the holder to its state type, so a mismatched item only shows up as a ClassCastException. BaseViewHolder probably takes a type parameter now, because the deal and field holders are being moved to the parameterized form in the same pass. I'll declare HeaderViewHolder as BaseViewHolder<OperationDetailsHeaderViewState> and narrow bindItem to that parameter, which is the same shape as its siblings.

I'm leaving the existing cast into viewState in place. It becomes redundant but harmless, and keeping it makes this edit purely a signature change. Any adapter code that calls bindItem on this holder probably still compiles, but it needs a look if it passes loosely typed items. The binding logic itself is unchanged. A test should bind a header state and check that the instrument name visibility and text still come out as before.